In BleScanner, the two factory methods that build scan callbacks each put the new anonymous callback into a local variable and return it on the next line. Static analysis flags this as a redundant local. Tidy both so the code reads directly and the warning goes away, with no change in behaviour.

Right now createScanCallback builds an anonymous ScanCallback, stores it in a local named callback, and returns that local. createLeScanCallback does the same with a BluetoothAdapter.LeScanCallback. Nothing in between touches the local. No listener is attached, nothing is logged, and no field is set. So the variable adds a line and a name without meaning, and lint-style checks flag it as an immediately returned local. The fix is to return the anonymous class expression directly in both methods. The bodies stay as they are: onScanResult and onLeScan still forward to handleScanResult with the same tag strings and arguments.

The only other option I see is a lambda for LeScanCallback. It is a single-method interface, but I will keep the anonymous class to match the ScanCallback style and keep this purely cosmetic. The @RequiresApi annotation on createScanCallback stays. Callers get the same object type, so nothing else needs to change. A test only needs to confirm that each factory still returns a callback that routes to handleScanResult.